The paging data sources, and a few other classes, are full of explicit casts that add nothing. The filter and search keys are cast to String or Integer before being passed to the API, and view lookups are cast as well. This clutters the code and sets off "redundant cast" warnings. The calls should read cleanly, with no change in what gets sent or shown.

Both `loadInitial` and `loadAfter` call `searchApi.search` with the keyword, year, genre, sort-by and sort-type. Each value but the keyword is taken from `searchParams.getX().getKey()` and given a cast: `(Integer)` for the year and `(String)` for the rest. The page number goes last, 1 at first and `params.key` after that. The casts only pass the compiler's type check. If `getKey()` already returns the type each parameter of `search` expects, the casts are redundant and can go. I still need to look at how the key holder is declared for year, genre, sortBy and sortType. Without a specific key type there, dropping a cast would fail to compile, so the declarations have to agree with the `search` signature.

At runtime nothing changes. A cast on null passes null through, so null keys go to the API exactly as before. The same cleanup applies to `MoreDataSource`'s `getByCategoryId` calls, the log line in `MoreFragment`, the font default in `SharedPrefManager`, `Resource.loading(null)` in `SeriesViewModel`, and the `findViewById` results in `DownloadEpisodeAdapter`. A clean compile is the main check. Beyond that, a test should confirm that the search request still carries the same query values and page numbers.